Three Robolectric tests (InterstitialAdManagerTest, FrameEditingActivityTest and BrowseFrameActivityTest) each copy the same three lines that open the shown interstitial ad's screen, tap it to close it and tear it down. That should live in one place, so a change to how ads are dismissed in tests means editing one spot.

Today each test builds an ActivityController for AdActivity from the shown intent. It takes the first child of android.R.id.content, calls performClick to stand in for the user closing the ad, then runs pause, stop and destroy. The copies are identical apart from whether ViewGroup is imported or fully qualified. I'll pull this into a public static helper, closeShownAd(Intent), on InterstitialAdManagerTest. That class already owns the ad-manager tests, and the other two test classes can import it from app.ads. A separate test-utility class would also work, but for one small helper I'd rather keep it next to the manager tests.

The helper does only the close. Each caller still runs its own assertions and any Looper idling after it, so the order of calls inside the tests stays the same. In the two activity tests, the ViewGroup and ActivityController imports are no longer used, so I'll drop them. Robolectric stays imported where other calls might still use it, which I still need to check. No new test is needed. The existing assertions on the dismiss count, the frame unlocking and the next started activity already cover this helper.